The shared helper that shows a titled message dialog has the opaque name `k0`. Every caller across the app reads as noise, and it is hard to tell what the call does. Give it a descriptive name and update all call sites, with no behaviour change.

In this handler, two branches build a title, a message and button labels from string resources. Each then calls `m_2.k0` with the activity, the strings, a callback such as `CartActivityActions` or `ResultLambda`, several nulls, a `false` flag and the trailing mask 4004. That mask probably tells the helper which arguments take their defaults. The name `k0` says nothing about what the helper does. I am renaming it to `showTitledDialog` rather than adding a wrapper, because a wrapper would leave two entry points for the same dialog.

The rename has to reach every caller, including the Kotlin sites that use named arguments like `title =`, `message =` and `positiveText =`. Those still compile as long as the parameter names stay the same. The positional Java sites keep their argument order and their masks, 4004 or 4052, unchanged. No test needs to pin new behaviour; a successful build that finds no remaining `k0` references is the real check. Other members of `m_2` still need a look so I don't rename an unrelated `k0` overload.